The face comparison base class, and the Tencent, Ali and older comparison helpers with it, call RxJava, Luban, the logger and the path and upload helpers through single-letter method names such as Single.a, .b(Schedulers.b()) and Luban.d. These do not match the names the libraries and our own utilities expose. The calls are unclear to read and do not fit the rest of the project. I want these classes to call every API by its real name, so the module builds and can be maintained, with no change in how saving, compression, timeout and comparison behave.

Today saveAndCompress builds a Single from a SingleOnSubscribe. Inside it, it gets a temp path, saves the bitmap there, compresses it with Luban, takes the first output file and emits the pair of original and compressed paths. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(observer). startTimeoutTimer chains Single.a(Integer.valueOf(1)), .a(60L, TimeUnit.SECONDS), the main-thread scheduler and a subscriber. Logging goes through Logger.info and Logger.error. Nothing in these names says what each call does, so I have to infer it from arguments and position.

The mapping is clear enough from context. The older helper already writes subscribeOn(Schedulers.b()) next to observeOn(AndroidSchedulers.mainThread()), so Schedulers.b() is probably the io scheduler and the .b call is subscribeOn. A single value followed by a call taking 60 seconds is just plus delay. A SingleObserver passed last is subscribe. The Luban builder is created from a context, handed a path and then asked for a list of files, so that is with, load and get. The helper already uses PathUtil.createTempImagePath for the same purpose that newCapturePath serves here, so I use the existing helper.

I rename call sites rather than add thin wrappers that keep the letter names. Wrappers would keep the unclear names alive and spread them further. The other comparison classes need the same treatment, so one consistent set of names is simpler. I keep the structure of each chain exactly as it is. subscribeOn stays before observeOn, so the save and compress work still runs on io and the observer still runs on the main thread. The timer keeps its 60-second delay and observes on the main thread. The delay itself probably runs on RxJava's default computation scheduler, as before. The task keys "saveCaptureTask" and "timeDelayTask" stay the same, because disposeTasks relies on them.

A few edge cases need care. An empty compressedPath still marks a compression failure, and the IOException catch stays around the Luban call, because onSuccess treats an empty path as a save failure. The messages passed to finishCompare ("保存图片出错", "人脸比对超时", "定时器出错") and the timeout flags stay word for word. Logger is called both with one argument and with a boolean second argument. The renamed logInfo and logError therefore need both overloads, and that still needs a look in Logger.

The same renaming goes into the other files. In TecentFaceCompare the compare call becomes compareFace, and the COS upload and file-name helper become uploadFile and getFileNameFromPath. In AliFaceCompare, OSSUtils.isValid becomes isOssInfoValid. FaceCompareUtilNew2 switches its Luban call to with(App.instance).load and moves to Schedulers.io(). I need to confirm that App.instance is the application field used elsewhere and that every helper name exists with the same signature. The key format in uploadTarget, resource plus File.separator plus file name, has to stay the same, because resolveSource searches for that "/".

For tests, the first thing is that the module compiles. Beyond that, with RxJava scheduler hooks set to a trampoline, saveAndCompress should emit a pair whose second element is non-empty when saving and compression succeed, and an empty second element when compression throws. With a TestScheduler driving the delay, startTimeoutTimer should not call finishCompare before 60 seconds have passed. After 60 seconds it should call finishCompare once, with "人脸比对超时" and timeout true. Both disposables should be registered in tasks under their keys.